Input should be held whenever firing is on hold, meaning the lock is on while the reload area is blocked. Today the check only follows the touch-lock flag. Also, the firing time and the restart wait should count from the start of each state timer.

Right now isInputBlocked returns screenLocked, and its comment calls it a touch lock. The hold I care about is different: the lock turned on while the reload area is blocked. That is tracked by screenLockMode, which holds a HitLayerActivity.ScreenLockMode value. So I'll make the check true for any mode other than screenLockOff, not just the boolean. That way every lock mode blocks input, and a future mode does too without another edit. Whether screenLocked is still needed elsewhere needs a look.

Where the state timer is rebuilt, after the old stateTimer is cleared, I'll call setFiringStartTime(getTimeMillis()). Then the restart interval and the firing time both count from that point, not from a stale earlier start. A test should feed camera frames with the reload mark and then a laser dot. It should check that shots are held while a lock mode is on, and that the firing time counts from the timer's start.